The member list dialog is hard to read and maintain. Its calls to the list adapter and the status-bar helper go through one-letter methods such as `a` and `b`. A single name like `a` stands for several unrelated actions, chosen only by argument type: registering the click listener, replacing the list, removing a row, and each step of the status-bar setup. The dialog should use the descriptive public methods of those classes instead, with no change in what it does. That way the intent of each call is plain, and mixing up a list with a position cannot happen silently.

Today the dialog handles its adapter through bare letters. `memberAdapter.a(this)` registers the fragment for child clicks. `memberAdapter.a(list)` loads members in `onViewCreated`-adjacent setup, in the refresh callback and in `loadMembers`. `memberAdapter.a(position)` drops a row after a kick in the LianMai branch. `memberAdapter.b(position)` fetches the member behind a click. The status-bar setup in `onViewCreated` is a chain of `a(R.color.baise)`, `a(true)` and `a(true, 0.2f)`, followed by a bare `a()`. None of these names says what it does. Because `a` is overloaded on an int, a list and a listener, passing the wrong argument would still compile and quietly do something else.

The need is legibility, and also keeping these call sites in line with the named API the adapter and `ImmersionBar` expose. I map each call to its named counterpart: `setOnItemChildClickListener`, `setNewData`, `remove`, `getItem`, then `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I keep the mapping strictly one-to-one, so behaviour stays exactly as before. The audio and video toggles still flip the same flags, send `buildControlMessage` with the same type and state codes, and call `notifyItemChanged(position)`. The exit case still sends `buildExitMessage(2, …)`, and only the LianMai branch removes the row.

The code invites a tidier rewrite. `getItem(position)` runs up to four times per click, so caching it in a local, or folding the two near-identical audio and video branches together, is tempting. I hold off on that here. Mixing restructuring into a pure rename makes the change harder to review and hides any accidental behaviour shift. The naming fix stands alone, and a cleanup can follow separately.

The delicate part is the status-bar chain, since every step there used to be called `a` or `b`. In this dialog, `a(true)` is the fits-system-windows switch, and `a(true, 0.2f)` is the dark-font call with its alpha. I read each letter by its position and arguments rather than by pattern. The chat dialog has an extra `b(true)`, which is the keyboard-enable step, so copying one file's chain into another would be wrong. For the adapter, `a(int)` means remove, `a(List)` means set new data, and `a(this)` means the child-click listener. Each has to land on the right name.

The same rename has to run across the other users of these classes, or the code base ends up half readable. The document list dialog uses `setEmptyView`, `getItem`, `remove`, `setNewData` and `getData` in place of `f()`. The chat dialog swaps its single-item `a(bean)` for `addData` and its list `a` for `setNewData`. `BaseActivity` renames its status-bar chain, and turns the teardown `b()` into `destroy()`. Any remaining letter calls on these types elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should show that behaviour is unchanged. Opening the dialog from `MeetingActivity` should list that activity's members, and a pull-to-refresh should reload them. A non-host tap should show the no-permission toast. A host tap on audio or video should flip the flag and send the matching control codes. In LianMai, an exit tap should remove exactly that row. The dialog's status bar should keep its colour and dark font.